The main activity never starts listening for connectivity when it opens, and it never checks whether a network is already up at launch. As a result the no-internet overlay and the related state can be wrong until the connection changes. Launch should report the current online state and begin tracking changes.

Right now onCreate sets up the status bar and the ad client, then fetches connectivityManager and goes on to wire the overlay click blockers. It never registers networkCallback, so the NetworkMonitor hears about nothing. It also never reports whether the app starts online. The dispatcher class already routes per-kind behaviour for other screens, and it is gaining a kind 1 branch for MainActivity. With true, that branch registers the default network callback. It then reads activeNetwork on an io thread and delivers the result through SwitchConsumer on the main thread. With false, it unregisters the callback and catches the exception thrown when the callback was never registered.

So I only need one call, LambdaDispatcher(this, 1).invoke(true), placed right after connectivityManager is assigned. The branch reads activity.connectivityManager and networkCallback, so connectivityManager must not be null by then. networkCallback is probably already initialised at that point, but I should confirm that. The matching unregister with false probably belongs in onDestroy, which I still need to check. A test should launch with and without a network and check that the no-internet overlay state matches each case.